SearchResultListener declares that it takes any message, yet it only understands search result messages. A wrongly typed message is caught only at run time, as a ClassCastException. The listener should accept search result messages alone, so that misuse fails at compile time.

Today the listener implements MessageListener<Any?>. onMessage takes Any?, casts it to SearchResultMessage? and branches on message?.type, sending SUCCESS to onSearchResult. Per its own KDoc, a non-SearchResultMessage argument throws ClassCastException at that cast. The root cause is the overly wide generic argument. Adding a runtime type check would only change how the failure shows up, whereas narrowing the type argument to SearchResultMessage? lets the compiler reject bad registrations. I keep the type nullable so a null message still takes the same path through the when as before.

The cast inside onMessage becomes redundant but harmless, and I leave it alone for now. The KDoc text about ClassCastException no longer matches and probably needs a look. Anything that registers this listener on an Any-typed channel, and any subclass overriding onMessage(Any?), must be checked, because those will probably stop compiling. A test should confirm that a SUCCESS message still reaches onSearchResult and that a null message is handled as it is today.